The method in MyUmlRegion that collects the triggers of transitions between two named states tracks whether any matching transition exists using a local variable called `flag`. That name says nothing about its meaning, which slows down reading and review. Give it a descriptive name without changing behavior.

The method looks up the source and target states through getStateByName and walks the source state's transitions. For every transition whose target id equals the target state's id, it adds that transition's triggers to the result list. A boolean named `flag` records whether any such transition matched. If none did, the method throws TransitionNotFoundException with the machine name and both state names. The logic is fine, but `flag` forces a reader to trace its uses before knowing what it means. Renaming it to `found` makes the final check read naturally as "if not found, throw."

I considered dropping the boolean and checking whether `ans` is empty. That would change behavior when a matching transition has no triggers: today it returns an empty list, but an emptiness check would throw instead. So I keep the separate boolean and only rename it. The variable is local, so nothing else needs to change. Existing tests still apply. Pinning down the matched-but-no-triggers case is worth doing, because it is the reason the boolean stays.